Categories in the "See all" list are not reliably tappable. Tapping one, whether under a service or in the category list shown after a call-back request, should open the screen that category's mode calls for. For an R-mode service that is the location picker; a category with screen_redirection 1 opens its stores. Today the list is a dead end, so users cannot reach those screens from it.

CategoryClickListener and CategoryOpenCallback branch on fields of the tapped item: mode (CP, M and so on), categoryId (30 gets a name dialog first), categoryName, vehicleType, image, categoryList, serviceId and combinedCategories. Those fields sit on LocationInfo alongside serviceName and serviceType. The category list, though, is built from items that probably do not fill them the same way, so the dispatch has nothing consistent to read. I am moving the data onto the list item's existing fields: flatNo for the mode, rank for the category id, address for the name (the typed CP name is also written there), kind for the vehicle type, name for the image, area for the service id, and notes for the combined categories. I am also removing the now-unused category fields from LocationInfo instead of keeping two parallel sets.

Whatever builds the list items from the service and reply JSON still needs a look so it fills those fields. In HomeTest I will tap "Drive Me" in AllCategoryFragment and assert that PickDropLocationFragment is visible. In NotificationsTest I will tap "Dairy & Bakery" and expect StoresFragment.